The forgot-password presenter and its view interface use parameter names that don't say what the values are. The observers that handle phone-code requests name their result after the image-code bean. The view's setImageCode takes a generic "msg". CommitPhoneCode takes a capitalised "Code" that reads like a type. The register and phone-binding contracts have the same kind of naming drift. I'd like these names made accurate and consistent across the contracts, so the next person reading the verification flows isn't misled. Behaviour must not change.

In this contract the presenter's network callbacks both override onSuccees(BaseEntry<BaseBean> imageCodeBeanBaseEntry). They sit on the phone-code path, though. One passes the message to setPhoneCode on success, and the other calls commitPhoneSuccess. Neither has anything to do with an image-code bean. The name looks copied from an image-code handler and makes the flow harder to follow. CommitPhoneCode also takes a parameter called "Code", breaking Java casing, and the view's setImageCode(String msg) hides what the string is. The sibling RegisterView and PhoneView name the same parameter imgUrl. That makes two names for one concept.

I'm making this a pure rename. I'll call the observer argument entry, because it is just the BaseEntry wrapper and the type already says what it carries. The lowercase code keeps the request key "code" and the variable name in step. For setImageCode I'll use imageCode in all three view interfaces so they agree. The sibling contracts get matching fixes. onFailure's boolean becomes isNetWorkError, so the branch that shows the fixed network toast says what it tests. CommitImageCode's img becomes code. The mapda locals become params. I'm leaving method names such as CommitPhoneCode and onSuccees as they are. Renaming those would ripple into callers and into BaseObserver, which is a bigger change than this clean-up.

Parameter names in Java interfaces don't bind implementers, so view classes keep compiling. Still, I should probably check the activities implementing setImageCode for leftover naming that looks odd. Nothing observable changes. The request map still sends phone_num, code and platform under "data", and the success and failure branches call the same view methods. No new test is strictly needed. If one exists, it should confirm that CommitPhoneCode still sends the same payload, and that a failed entry still reaches toast with the server message.